JSON parsing in the app goes through several different helper classes with different package names and method names, such as JsonUtils, JsonUtil and JsonParser, with parseObject, parseArray and parseList. This map search fragment still depends on one of them. The codebase should parse JSON through a single library everywhere, fastjson, so that these scattered helpers can go away and parsing behaves the same throughout.

This fragment imports common.json.util.JsonUtils and uses it twice. The first use is JsonUtils.parseObject, which turns the map search response into a MapSearchBean. The second is JsonUtils.parseArray, which turns the "search/searchblock" response into a list of DistrictBusinessBean for onSearchDistrictListener. Other screens parse the same way through differently named helpers. The goal is one parser, so I am switching to com.alibaba.fastjson.JSON. Its parseObject(String, Class) and parseArray(String, Class) line up directly with both calls here, so the surrounding code can stay as it is.

The code already checks mapInfo for null before using it. That only helps if JSON.parseObject returns null on an empty response and does not throw, which is probably the case but I still need to confirm. The district list goes to the listener with no null check, so the listener's handling of a null or empty list also needs a look. The same switch has to happen in HouseDetailActivity, HouseOnMapFragment, CommunityAgentActivity, PersonalShopAlbumFragment, CircleDetailActivity, CircleListActivity and the other remaining callers, with parseList becoming parseArray. After that the old helper classes and their build dependency can be removed. A test should parse a sample map search response and a searchblock array and check that the fields match what the old helper produced. It should also check what each path does with an empty string and with malformed input.